Ads that are asked for while a load is already running get lost. If a video or native ad is requested for showing while a background cache load is in flight, it is only reported ready and never appears. A native ad shown again from its own ready callback starts a second request. Moving the native ad to another container fails. A splash that is replaced before its first load finishes can crash when that load returns. Every ad asked for should show exactly once, with one request, in the container it was last given.

Today `TTRewardVideoAd` and `TTFullScreenVideoAd` store the flag from each `loadAd(cache)` call straight into `mCache`, and the load callback shows the ad only when `mCache` is false. A `show()` that starts a load sets it false. Any cache load that comes in before the ad arrives, such as a poll, sets it back to true. The ad then only reports READY_AD and the show is silently dropped. `TTNativeAd.loadAd(isCache)` has the same last-writer-wins problem, and its own comment says so.

The native ad has two more faults. It reports REQUEST_AD every time `loadAd` takes the not-ready branch, even when a request is already in flight. In the load callback it sets `mReady` and fires READY_AD before it assigns `mNativeAd`. A listener that asks for a show from READY_AD therefore finds `mNativeAd` unset and goes down the request branch again. Separately, `show()` reuses one inflated `mNativeAdInteractionContainer`. Adding it to a second container while it still has a parent makes `addView` fail. In `TTSplashAd`, `onSplashAdLoad` calls `mContainer.removeAllViews()` without checking it. The comment notes that `mContainer` is null after `destroyAd()`, so a splash replaced before its load returns probably dies there.

I want the show request to be sticky rather than tracking each request separately. For the videos I default `mCache` to true and combine it as `cache && mCache`, so only a show can clear it. The load callback resets it to true before calling `show()`, and `onError` resets it too, so a failed show doesn't make a later cache load pop up. The native ad doesn't reset the flag after showing, so there I key it on `mIsLoading`: a cache load can set `mCache` only if it was already true or nothing is in flight. I also report REQUEST_AD only when not loading. I assign `mNativeAd` before `mReady` and READY_AD, which is simpler than guarding `show()` against a null ad. Before adding the view, I detach it from any old parent. The splash callback returns early when `mContainer` is null, after still setting `sHasLoaded` and clearing the timeout.

Edge cases: a cache call while the native ad is already ready and cached keeps no new request, as its doc says. A show asked for from inside READY_AD now takes the ready branch instead of re-requesting. A downloader class also needs its `c_3` id list made synchronized and its `a(id, index, subIndex, value)` call forwarded to `a` as well. That is probably for access from more than one thread, and it still needs a look. The interstitial's path for repeated `loadAd()` calls while loading also needs checking, because the new test depends on it.

Tests should pin this down. The interstitial shows on each `loadAd()`, including a second one after the first dialog is dismissed. A reward video and a full-screen video shown before any ad is cached each reach SHOW_AD. `showNativeAdInView` with no ad ready shows. A native ad whose READY_AD listener calls `loadAd` again shows once with exactly one REQUEST_AD, then moves into a second container that ends with one child. And a splash asked for twice before the first loads closes cleanly for the second listener, with "loaded" as its first event.